The callback passed to ExpandableLinearLayout's collapseThen or expandThen never runs once the animation finishes, so code that relies on it silently does nothing. Both methods should reliably run their action after the layout fully collapses or expands, including when a collapse is followed by an expand.

Right now collapseThen and expandThen store the runnable in endAction first and only then call collapse() or expand(). The fix depends on those methods resetting any pending endAction as they start, which fits the symptom: the action stored a moment earlier is wiped before the animation begins, and nothing fires at the end. That reset is probably intentional, so a plain collapse() or expand() drops a stale action left over from an earlier call. The smallest change that keeps this is to assign endAction after the call returns, with a short comment saying why the order matters. I still need to confirm that collapse() and expand() only set up the animation and do not run the end step on the spot, since that would call the action before it is stored.

The test should cover the real flow. It lays out a layout with one child inside an activity, calls collapseThen, advances the main looper by a second, calls expandThen, advances again, and asserts that the callbacks ran in the order "collapsed", "expanded". Running both in turn also shows the second call does not lose its own action.